The presence priority of 10 is hard-coded in two places in CurrentUserData: once where the user's own presence is sent to the server, and once in the loop that sends presence to each individual recipient. Anyone reading it has to guess what 10 means, and the two copies can drift apart. The value should live in one shared, named place in the core constants alongside the app's other magic values. Presence behaviour must not change.

CurrentUserData builds a Presence with the priority literal 10 in two spots. One is the path that sets presence on the server, using the connection's full JID as sender. The other is the per-recipient loop, which builds a fresh packet each time because setTo() changes the packet. Nothing ties those two literals together. The same cleanup elsewhere in the app is pulling magic strings and numbers, such as intent extra keys, the login error state, profile-update bit masks and the default resource, into the shared core constants class. So the natural fix is to add a default presence priority there rather than a private constant local to this class. Another component might want the same priority later, and one shared source keeps them in step.

The constant has to equal 10 exactly so the priority the server sees is unchanged. The class also needs an import for the constants class. A test should build presence through both paths and check that each packet carries priority 10 and the expected type, status message and mode.